The internal utility helpers have meaningless names such as Scruge.Orchideous and NativeUtils.Lordeza. That makes the blur and density-scaling code in the background classes hard to read and maintain. Callers should use helpers whose names say what they do, and behaviour should stay exactly as it is.

Right now BlurredBackground draws its strip of tiles and then blurs the same bitmap twice. Each pass calls NativeUtils.Lordeza with a radius from Scruge.Orchideous(8, density). From the call sites, Orchideous looks like it scales a base value by display density. Lordeza looks like it blurs a bitmap in place. Neither name tells a reader that. The same unclear names also appear in FrostedBackgroundTask, InterstitialController and PromotionManager.

I'm renaming these to say what they do: UiUtils.scale and NativeUtils.blur here, and the matching names in the other callers. I'm not wrapping the old names in new aliases, because that would leave two vocabularies side by side. The arguments, the 8 base value and the two blur passes stay exactly as they are. Everything has to change together: the import swap from Scruge to UiUtils, every caller of the renamed methods, and probably the helper classes themselves. The check is that the project compiles with no references to the old names left, and that the blurred output is identical.